Several Robolectric UI tests pick an address from the geocoder-backed autocomplete field using the same seven-step sequence of focus, typing, waiting and completing. This duplication makes the tests noisy and easy to get out of sync. Typing a query and picking the first suggestion should be a single, shared test action.

Right now each test that fills the address AutoCompleteTextView does the whole dance inline. It requests focus, sets the text to "Oak St", and waits until the adapter has at least one item. It then shows the dropdown, waits for isPopupShowing, selects list position 0 and calls performCompletion. The same block appears in the edit-profile test and in CreateClassTest, and probably in other tests too. Any change to how suggestions are delivered, such as the timing of adapter filtering or of the popup, would mean editing every copy.

I'll pull this into a static helper on GeocoderShadow, pickFirstSuggestion(address, query). That shadow already feeds the fake suggestions, so the helper sits next to the data it depends on. It has to keep both waits, first on the adapter count and then on the popup showing, or the completion could run against an empty list. Each test then goes on with its own assertion: the latitude field becoming nonzero, or the resolved "12 Oak Street, Springfield" text. The other copies of the sequence need the same swap.